Tapping a row in the home feed sometimes opens the wrong item, or crashes, after the list has changed since the rows were bound. Inserts, removals or reorders can all trigger it. A tap should always open the item the row currently shows, and a tap on a row that is leaving the list should do nothing.

In onBindViewHolder, both the whole-row click listener and the tvFeedDescription listener read feedList[position] when the tap happens. That position is the value captured when the row was bound. If feedList changes afterwards without this row being rebound, the captured index is stale. It can then point to a different item, or past the end of the list, which throws. The comment even says the item is read from the position captured at bind time.

I want to look up the holder's adapterPosition at click time instead. When that is RecyclerView.NO_POSITION, the holder is being removed or the layout is pending, so the listener should return early and ignore the tap. I considered rebinding the listeners on every change, but that still leaves a gap between bind and click. Capturing the item object instead of the index would also work, but a stale row would still act on old data. Both listeners need the same fix. A test should change feedList without rebinding, then tap, and check that the current item reaches onFeedClick and that a NO_POSITION holder ignores the tap.